The cards synchronization assumes every cardholder has an active card, so a cardholder with none (all cards expired or revoked, or none issued) breaks the sync or yields a bogus row. Such cardholders should simply be left out, so synchronization completes for everyone else.

In CardsSynchronizationHandler, the loop over cardholders calls CardholdersHelper.getActiveCard on each cardholder's cards and builds a row keyed by that card's id. When getActiveCard returns null, which probably happens for a cardholder with no active card, the code keeps going and uses the null card. That most likely ends in a NullPointerException or a row with no key. The class comment already says one row per cardholder. Rows are keyed by the active card, so a cardholder without one has nothing to key on and should just be skipped. I'll continue the loop right after the lookup. That also avoids the AccessControl.findSupervisor call for a cardholder who won't produce a row. The supervisor-without-active-card case is already handled by leaving that column null, and that stays as it is.

The ACL handler has the same getActiveCard-then-use pattern, so it needs the same guard before it looks up access policies. I'll also update the class comment to say that only cardholders with an active card produce rows. A test should mix cardholders with and without active cards and check three things: rows come only for the former, nothing throws, and a supervisor with no active card still gives a null supervisor column.